The form-row wrappers in VirtualAssetComposablesUnused's nested helper (renderTextField, renderLabeledRow, renderTextRow) forward to S6JsubForms. The virtual asset form's rows are being consolidated under one properly named Kotlin home that FormComponents and AssetFormLambda also use. These wrappers need to point at that same home so every caller of the text field, labelled row and read-only row reaches one implementation under a meaningful name.

Right now the three static helpers adapt a long, defaults-heavy signature down to a short call on S6JsubForms. renderTextField keeps label, value, onValueChange, host, placeholder, enabled and keyboardKind and drops leading, trailing, supporting and extra. renderLabeledRow passes label, value, enabled, host, both callbacks, infoTitle and modifier. renderTextRow passes label, value, host, modifier and valueColor. Each unwraps the composer through unnamed.uw0.unwrap and passes 0 for changed. The rows now live in VirtualFormRows, a Kotlin object whose members are @JvmStatic, so from Java they are called as static methods. FormComponents.UpgradeDialogs and AssetFormLambda are moving to it as well.

I want the smallest edit that keeps the call sites compiling: swap only the receiver. Each wrapper keeps its argument order, its dropped parameters, the unwrap and the trailing 0. I'm not inlining the rows or rewriting the wrappers, because other callers go through the same shape. I still need to confirm that VirtualFormRows has a textRow with a matching parameter order, since only textField and labeledRow are in view. A compile check, plus a quick render of the text field, the labelled row and the read-only row, should show that the label, value, enabled state and click behaviour are unchanged.